In the order detail list, tapping an image label opens a viewer that still pages through empty entries and GIFs, even though those are meant to be excluded. The viewer should page only through the real, non-GIF images so the browsing matches what the list shows.

The loop that builds red_arr_list keeps an entry when it is not empty OR does not contain ".gif". With OR, almost everything passes: a GIF is kept because it is non-empty, and an empty string is kept because it has no ".gif" in it. The filter should need both conditions, so AND is what was intended. Once the condition is fixed, there is a second problem. Each label's LableClickListener receives the raw split images array, not the filtered list. So even a correct filter has no effect on what the viewer pages through, and the indexes can drift.

My plan is to pass red_arr_list, turned into a String array, to every listener. That way the labels and the viewer use the same data. I still need to check that the number of labels built comes from red_arr_list and not from images, or the click index could point past the end. A test should split a path string holding an empty entry and a .gif, then confirm the listener's array holds only the other paths, in their original order.